In the "introduce" tab's grid, a recycled tile keeps the icon and label of whatever topic it showed before. Tapping it then opens a different topic than the one it appears to show. Every tile should always display, and open, the topic for its own position.

The grid adapter's getView in IntroduceFragment only binds the icon and text when it inflates a fresh grid_item. When a convertView is passed in, it returns that view untouched. A comment even notes that correct labels depend on each position keeping its own view, which GridView does not guarantee once it scrolls and recycles. The click handler probably works off the position, so the stale label and the opened topic can disagree.

The fix is to keep inflation conditional but always look up griditem_imgv and griditem_tv and set imageIds[position] and stringIds[position] on every call. A holder pattern is an option, but it isn't needed for a small grid. The test should hand the adapter an existing child as convertView for position 11. It should then check that the tile reads "微博", that its drawable comes from intro12, and that clicking it starts an activity whose introduce_title extra is "微博".